The auction tests find popups through Robolectric's static application-shadow accessor, which probably goes away or is deprecated in the Robolectric version we are moving to. They should reach the latest popup window through the current API, and the bid popup on the shop detail screen should actually appear.

Today `confirmPopup` and the delete-confirmation step in `AuctionTest` call `ShadowApplication.getInstance().getLatestPopupWindow()`. I will reach the same shadow with `shadowOf(RuntimeEnvironment.getApplication())`, which keeps the assertions and click flow as they are. `RuntimeEnvironment` is already imported. I still need to confirm that `shadowOf` is statically imported, probably from `Shadows` or through `AppTestBase`. Once nothing else in the file uses the `ShadowApplication` import, it can go.

The lookup only works if a popup was really shown. In `ShopDetailPreActivity` the bid popup calls `onShow()`, which is probably a lifecycle hook and does not open a window. I am changing both call sites to `show()`. That includes the resubmit path, where the input is cleared first through `getInputView()`. If the popup view was never built, `etInput` can still be null there, so `DialogPopup.getInputView()` will call `getPopupView()` first. A test should place a bid through the popup, confirm that the latest popup window holds `et_input` and `txt_sure`, and check that the resubmit path clears the input without crashing.